The route-plotting activity holds onto resources after it goes away. Its GPS listener stays registered with the location manager after the activity is destroyed, so fixes keep arriving and the GPS stays in use. The database and several query cursors are never closed. There is also a related problem: if the network provider is enabled but has no last known fix, any GPS position found earlier is thrown away and the camera jumps to the default point. Destroying the screen should stop GPS updates and release the database. A usable GPS fix should not be discarded.

In onCreate, the anonymous locationListenermoj is passed to requestLocationUpdates on GPS_PROVIDER with a minimum time of 0 ms and a minimum distance of 0 m. Nothing ever unregisters it, and the reference is not kept anywhere, so it cannot be removed later. I'll store it in the MyLocationListener field. Then I'll override onDestroy to call removeUpdates on the location manager and close db. I call super.onDestroy first, and after it the listener removal and the db close are independent. The database itself probably needs a look elsewhere to make sure nothing uses db after destroy. The cursors from the route-restore and clear-route paths are left open as well. I'll close them where their use ends. In the delete branches that is inside the `cursor != null` check. After the restore loop I close it before drawing the polyline. The restore close is not null-guarded, so I should check that the cursor there can't be null.

The location fallback has its own bug. The network block unconditionally overwrites myLocation with the network provider's last known location. When that is null it wipes a good GPS fix and the camera falls back to the default. The cleanest fix is to enter the network block only when isNetworkEnabled is true and the network's getLastKnownLocation is non-null. That way a non-null network fix still wins, and a null one leaves the GPS result alone. That calls getLastKnownLocation twice, but it is cheap and keeps the existing structure.

For tests, the setup needs an ActivityController instead of setupActivity so the lifecycle can be driven. A test should check that the shadow location manager has exactly one update listener after setup and none after controller.destroy().